Every order-query class across the payment channels reports a transaction state as a bare string: "0" for still paying, "1" for paid, "2" for failed or ended, and "3" for unknown or unchecked. These magic values are repeated dozens of times. Their meaning lives only in scattered comments, and a typo would quietly misreport a payment. I'd like the state values referred to by meaningful names, shared by all channels, so the mapping is defined in one place and is readable at each call site. The values the callers receive must not change.

In this query class, the result-building method seeds transResult with transState "0" and the message "未知信息". It then checks return_code first and result_code second, and sets the state through setTransState with literal strings. A return_code of FAIL gives "0" with the return_msg. A result_code of FAIL gives "2", with a special message for ORDERNOTEXIST. Otherwise trade_state decides: SUCCESS maps to "1", NOTPAY and USERPAYING map to "0", and REFUND, CLOSED, REVOKED, PAYERROR and anything unrecognised map to "2". The same literals, plus "3" for unknown, appear in the other channels' OrderQuery classes. In the Alipay ones, a check that transState equals "1" decides whether a transaction is pushed to BankTaskPool.

The problem is duplication, not a wrong branch. I want every literal replaced by TRA_STATE_PAYING, TRA_STATE_SUCCESS, TRA_STATE_FAIL or TRA_STATE_UNCHECK, in this file and in its sibling classes at the same time. Done piecemeal, the codebase would mix two styles. The constants need to be visible to all these classes. Since each class extends its own conf class and implements OrderQueryImpl, a shared parent or the interface is probably the right home. I still need to confirm which one and check that every conf class can reach it.

I am keeping the constants as String fields holding exactly "0", "1", "2" and "3", not introducing an enum. The code stores the state in a map through put and reads it back with getString, and whatever consumes transResult downstream probably compares or persists those strings. An enum would force changes on every consumer and risk altering the serialized value. Plain string constants keep the behaviour identical and still give the values names.

The mapping itself must not shift. This class defaults to paying, while some HTML5 channels default to unchecked. I am preserving each default exactly as it is rather than unifying them here. The existing comments that spell out the numeric meanings can stay, because the values are unchanged. A test should feed each trade_state, each error path and the return_code FAIL case through this class. It should then assert the exact string in transState, so that a constant defined with the wrong value fails at once. A second check should confirm that the Alipay push still fires only on success.